The assistant's product tiles accept a loosely typed list and cast each entry to a catalog product when drawing. Any other kind of entry crashes at runtime with a ClassCastException, and the doc comment warns callers about it. The tile content should only accept catalog products, so a mismatch is caught when the code compiles, not when a user sees the screen.

Right now AssistantItemContent holds items as List<Any>. Content(index) does an unsafe cast, items[index] as CatalogProduct. The class documentation and an inline comment both admit that any other entry type throws. Nothing about the tile needs heterogeneous data. It only reads the emoji and passes the product to Catalog.productName. So the cast is a crash risk with no benefit. I could add a safe cast with a fallback, but that would quietly hide bad data. Typing the constructor parameter as List<CatalogProduct> moves the guarantee to the compiler and removes the cast entirely.

While I'm in here I'll rename the terse p to product. I'll also drop the warning from the KDoc and the comment about the exception, since they'll no longer be true. The rendering logic stays as it is: the localized name still drives both the inCart check and the click name.

Every place that constructs AssistantItemContent still needs a look. Each one must now pass a list typed as CatalogProduct. Any caller building a List<Any> will stop compiling and needs its source typed properly. A test could pin down that a tile for a known product shows its emoji and localized name, and that it shows the in-cart state when an open item has the same name.